The resource list opened from a menu needs to show the right rows. A menu can name one exact resource type, such as DataWeaver.DataFlow, or a whole group, such as EventModel. A group menu should list every type that belongs to it. Today nothing gives a list page that set of type numbers, so group menus cannot be filtered correctly.

The helper class today only works out CatalogType values: it walks the catalog tree and checks `isUnder` against a root. A menu passes a string parameter, menu_iscx_res_type, whose value is either a full type number or a group prefix. Resource types are stored as records in iscx_resource_type, keyed by number, and those numbers are dotted, such as EventModel.Manual. So the simplest true source is the type table itself. I load every number and keep the ones that equal the menu value or start with that value plus a dot. This is better than going through the CatalogType tree, which describes catalogs rather than type numbers.

The dot in the prefix test matters. Without it, a value like DataModel would also match some unrelated type whose number merely begins with those letters. The load is ordered by number, so the result order is stable.

The list plugin probably needs to build its filter from this result, and that code still needs a look. A test should pin that an exact type lists only its own rows and that a group lists all of its subtypes.